The calculated item description on pricing rows in PPrc still goes through the separate ItemList lookup in the beepos package. The sibling tables are moving off ItemList. PPrc should resolve "itemdesc" from itemid through the same item source they now use, so all these tables behave consistently.

Right now PPrc.calcFields runs for every calculated row. It sets "itemdesc" by calling ItemList.getInstance().getItemDesc with the row's itemid, and that is the only reason PPrc imports com.galdenix.beepos.bl.ItemList. Pid, BnsD, BnsT and SaleTrans are all switching their item lookups (getItemDesc, getItemIDByBarCode, isItemValid, getSaleUnit) to Item.getInstance(). Leaving PPrc on ItemList would keep a second item cache alive for just this one table.

The fix is to call Item.getInstance().getItemDesc in place of the ItemList call and drop the import. Item probably resolves from the com.galdenix.bee.bl package, since no import is being added, but I still need to confirm that and that it has the same getItemDesc(String) signature. A test should check that the description for a known itemid matches what ItemList returned before. It should also cover a null or unknown itemid, which still needs a look at how Item handles it.